The popup dialogs, AgeDialog among them, no longer line up with the base popup view's lifecycle and result callbacks. Their setup and submit-result hooks override names that do not match the base class, so setup and result handling may never run. The dialogs need to match the base class again so they initialise, report results and close properly.

AgeDialog currently puts its setup in initViews(), calling super.initViews(). That setup gives ageRecyclerView a two-column GridLayoutManager, loads data into the adapter and attaches it. Submit results arrive through onSubmitSuccess and onSubmitFailure. Judging by the sibling dialogs, the base popup now uses onCreate() as the setup hook and onSuccess/onFailure for results. GenderDialog has the same mismatch, and several other dialogs call onCreate() where they mean dismiss(). I rename AgeDialog's overrides to onCreate(), keeping the super call, and to onSuccess and onFailure. Each method body stays the same apart from the super call, which becomes super.onCreate(). Adding forwarding methods under the old names would keep two parallel sets of names alive, so I rename instead.

The success path reports selectedValue, which is set from adapter.data[selectedIndex]. The failure path reports null. Both show a toast and then call dismiss(). The other dialogs need the matching renames, and their stray onCreate() calls must become dismiss(). A test should check that the grid and adapter are set up when the dialog is shown, and that a successful submit passes the selected age to the listener, a failed one passes null, and both close the dialog.